The sectioned adapter's full-span handling builds StaggeredGridLayoutManager layout params from the bare numbers -1 and -2. A comment is the only thing explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. The code should read for itself, so that no one has to remember magic values. Behaviour must not change.

When the adapter binds a SectionedViewHolder, it sets the section lookup. If the item view currently carries GridLayoutManager.LayoutParams, it replaces them with a new StaggeredGridLayoutManager.LayoutParams built as (-1, -2), so that full span can be set. If the view already has staggered params, it reuses them. The literals -1 and -2 match the values of MATCH_PARENT and WRAP_CONTENT. They only make sense with the comment beside them, and the comment can drift away from the code. This is the same kind of cleanup as swapping raw SDK integers, preference modes and colour values for named constants elsewhere.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup. I will keep the comment but drop the numbers from it. I prefer the ViewGroup constants over a private constant of my own, because they are the framework's definitions and any reader knows them. Since the values are the same, the full-span behaviour and the reuse of existing staggered params stay as they are. A test could confirm that a grid-params view gets staggered params with width MATCH_PARENT and height WRAP_CONTENT.